On a Linux system whose /etc/os-release has no PRETTY_NAME entry, looking up the OS name fails with an exception instead of returning a name. It should fall back to the plain Java os.name value, as it already does for other systems and for command failures.

On Linux the method runs "cat /etc/os-release", loads the output into a Properties object, logs PRETTY_NAME and then calls replaceAll on getProperty("PRETTY_NAME") to strip surrounding quotes. When the key is absent, getProperty returns null and that call throws a NullPointerException. The surrounding catch logs a warning for command failures ("Cannot execute command to get OS name"), but probably does not catch a NullPointerException, so the null escapes to the caller instead of reaching the os.name fallback at the end of the method.

I'll read PRETTY_NAME once into a local, use it for the debug log, and only build "Linux - ..." when it is non-null. Otherwise control falls through to the existing System.getProperty("os.name") return, which already covers Windows, other systems and IOException. That beats catching the exception or adding a second return, since it reuses the single fallback. I'll update the fallback comment to mention a missing PRETTY_NAME. Tests should pin down that a missing key gives os.name and that a quoted value still comes back as "Linux - Example OS 1.0".